The game play screen no longer builds against the current interfaces of the pieces it uses. The view model's observable position and percent-complete values can now be null. Game-user status is now asked for through a call. The review survey popup, the pause prompt and the report-issue prompt have renamed their callback and flag parameters. The screen needs to compile again and behave exactly as it did: lyrics and the time slider follow playback, the survey leads to results, and the report-issue flow returns to the pause prompt. It should treat a missing value as zero rather than crash.

Today the fragment observes viewModel.currentPosition and hands the value straight to binding.lyricGame.setPosition and binding.lyricScroll.setPosition. It also passes viewModel.percentComplete directly to binding.timeSlider.setProgress. It reads viewModel.isGameUser as a property and builds its popups using the older parameter names: openSurvey and skipSurvey, report, reportGlitches, reportOutOfSync, reportAudioIssues, cancel and sent. The types and signatures these depend on have moved underneath it. The observed values now come through as nullable, and the lyric views' setPosition probably takes a Long, since other callers now convert to Long before calling it. isGameUser is now a function, and the popup constructors use new names. So this file no longer compiles. The job is to adapt it, not to redesign it.

For the nullable observers, I default to zero: progress ?: 0L for both lyric views and it ?: 0 for the slider. The alternative the code suggests is to skip the update when the value is null. But the fading-edge sync in the same position observer runs on every update, so returning early would also skip that. Zero means "at the start", which is a sensible reading for a missing position or percentage. It keeps the lyric game view, the scroll view and the slider in step with each other. I would rather not assert non-null with !!, because a transient null during setup would then crash the screen.

The rest is renaming at call sites, with the behavior kept the same. The survey's completion callback becomes onCompleteSurvey and still opens the survey and then the results. The skip callback becomes onSkipSurvey and still records the reason before opening results. The pause prompt's report becomes reportIssue. In the report-issue prompt, the three issue callbacks become glitches, outOfSync and audioIssues. Its cancel becomes quit, which still reopens the pause dialog. The confirmation variant's sent flag becomes thankYou. The account prompt check becomes !viewModel.isGameUser(). I need to make sure quit here really means "dismiss back to pause" in the prompt's new contract and not "leave the game". That still needs a look at the prompt itself.

A test should pin down a few things. When currentPosition emits null, both lyric views receive 0 and the slider gets 0 from a null percentComplete. Completing or skipping the survey leads to results. Each issue choice reports the matching GameIssue. Dismissing either report prompt, including the thank-you one, returns to the pause prompt. Non-game users still get the create-account prompt after the get-ready navigation.